In the region dialog, if I tap a different region and then press Cancel, the pick is not forgotten. When I reopen the dialog and press OK without choosing anything, the cancelled region can still be applied and the home screen reloads. Cancel should discard the pick completely.

The cancel button's listener, DialogDismissListener, only resets mainActivity.lastIndex to -1. The pending choice itself appears to live in pendingText, which RegionItemClickListener probably fills when an item is tapped, so I need to check that. Cancel leaves pendingText untouched. When the dialog is rebuilt, the radio selection comes from the saved dialog_position, but nothing clears the old pending value, and OK then acts on it.

I will make the cancel listener clear pendingText, and also clear it where MainActivity builds the dialog, just before setSingleChoiceItems. That way every fresh dialog starts with no pending pick, even if it was closed some way other than Cancel. Resetting only lastIndex is not enough, since that is evidently not what OK reads. The test picks item 1 and cancels, then reopens the dialog. It checks that position 0 is checked. After OK, it checks that horizontalProgress stays GONE, region_id is still empty and the home adapter is unchanged.